HomeInfo is cluttered with explicit casts to GnbLnbListItem wherever it reads items from the GNB/LNB lists, for example when matching a URL against an LNB entry or when copying and filtering the first GNB's LNB list. These casts are redundant because the lists already yield that type. They make the lookups harder to read and suggest a type uncertainty that doesn't exist. Remove the needless casting so these lookups read plainly, with no change in behaviour.

Several spots in HomeInfo wrap list accesses in a cast to GnbLnbListItem before calling a getter: getCheckFullCnctUrl, getCnctUrl, getApplExpYn, and getLnbList. Examples are the loops that search gnbNLnbList for a matching URL, the "/vcommerce/GetIntroPage" lookup, the clone into originShopLnbList, and the clear/addAll on tmpGnbLnbList entries. In the same methods the code already assigns gnbNLnbList.get(i) straight to a GnbLnbListItem variable with no cast, so the outer list is typed. Because the code calls getLnbList().get(j).getCnctUrl() and similar getters on LNB entries, getLnbList() probably returns a list typed to GnbLnbListItem too. That makes every one of these casts a no-op for the compiler.

I'll just drop the casts and call the getters on the get results directly. I'm keeping the (ArrayList) cast on the clone() result. clone() returns Object, so that cast still matters. Changing it to a typed copy constructor would be a separate decision, and the comment next to it describes the shallow-copy semantics I want to keep intact. I'm also leaving the raw Pair construction and the Integer.valueOf boxing alone. Tidying those is unrelated, and mixing it in would blur this cleanup.

Nothing should change at runtime. A cast that the compiler already knows holds adds only a checkcast. Removing it doesn't alter null handling: a null entry still throws on the getter call, and checkUrl.equals(null) still returns false. Loop bounds, the early returns, the "Y".equalsIgnoreCase check that chooses between index j and 0, and the filtering into lnbList all stay as they are. One thing I need to confirm before removing the casts is the declared return type of getLnbList(). If it is a raw ArrayList, the code stops compiling without the casts. In that case the right move is to give it a GnbLnbListItem type parameter, which would be a change outside these hunks.

For tests, behaviour should be pinned. With a fixture of several GNBs and their LNBs, the URL lookups should return the same (i, j) pairs as before. That includes the case where applExpYn isn't "Y", which should fall back to index 0. The intro-page lookup should return the same index. After filtering, originShopLnbList should still hold every LNB item of the first GNB.